The hot-famous-users screen can't be opened through the app's router by path, so other modules and deep links can't reach it without a direct class reference. The topic detail screen elsewhere in the community package is also becoming routable. This screen should register under a route path like that one. It also still calls the follow action and the hot-famous list API using parameter names that no longer match those calls after their rename. Following a user from the podium or the list, and paging the list, should keep working as they do now.

Today HotFamousActivity is a plain BaseActivity with no routing annotation, so it is only reachable by explicit class. It loads pages through BJApiService.hotFamous, passing the page index as current, and catches upstream errors so a failed page adds nothing. Follow buttons call mFollowViewModel.followUser with userId, isFollow and tag. The tag is the list slot: 0, 1 and 2 for the three podium entries, and modelPosition + 3 for list rows. That suggests the first three users sit above the recycler.

The need is twofold. Other community screens, TopicDetailActivity for one, are getting ARouter @Route paths, and this one should too, so I'll annotate it with "/community/hot/famous". This screen takes no arguments, so unlike the topic detail it needs no @Autowired fields. The second part is the renamed signatures. followUser now names its parameters id and position, and hotFamous takes page instead of current. Other call sites in the package are moving to renamed arguments as well, such as communityDynamicList taking reqType and reqMemberId. These calls use named arguments, so they must be updated or the file stops compiling. I'll keep the values themselves unchanged: the same id, the same isFollow expression (followStatus != 0), and the same slot numbers, now passed as position. Changing only the names keeps the offset of 3 intact, so whatever maps position back to a row in the follow-state handling still lands on the right user.

I could switch to positional arguments to dodge future renames. But named arguments make the meaning of the slot number obvious, and other call sites keep the named style, so I'll stay consistent. The podium comment about the click flipping the next request without rebinding stays true, because isFollow is still read from mFamousUserEntity at click time.

Still to check: ARouter's annotation processor must run for this module, or the route never registers. Also, whoever consumes the follow state should treat position the same way the old tag was treated. A test should open the screen by its route path, then confirm that following from podium slot 0 and from list row 0 refreshes the right user (slot 0 and position 3). It should also confirm that the second page request sends the incremented page index.